The lock detail screen and several other screens still load product images, finger animations, feedback thumbnails and user avatars through the in-house com.image.loader ImageLoader wrapper. We want them to use Glide directly, so the app depends on one image library and no longer on the wrapper.

In this type3 LockDetailActivity, the product image is loaded only when mDevice.getProductInfo() is non-null. It uses the wrapper's fluent chain: with the application context, load getProductImage(), into ivImage. Glide's call has the same shape. So I can swap the import and the entry class, and the rest of the chain stays as it is, including the null guard and the use of getApplicationContext() rather than the activity. I am not adding a new abstraction layer. The goal is to drop the indirection, not rename it.

The same swap is needed in the type2 and type5 detail screens, the FingerAddModel classes and FeedBackDetailActivity. In MainHomeFragment the wrapper's LoadOptions placeholder becomes Glide's RequestOptions, which has an equivalent placeholder call. The Glide dependency probably also needs a look in the build files. A reasonable check is that a non-null product image URL still renders into ivImage, and that a null productInfo still skips loading.